After the agent service dies, the BroadsoftAgentManager can crash when a second death notice arrives, because the listener it tries to release is already gone. Getting the shared instance, handling a death and looking up the service can also run on different threads and interleave. The manager should survive repeated death notices, find the service again once it is re-published, and not leave a stale death listener linked.

Right now onServerDied calls mDeathListener.release() without checking for null, then clears mService and mDeathListener. If a second notice comes in, mDeathListener is already null and release() throws. getInstance, onServerDied and getService all read and write the shared fields without any locking. A death notice on a binder thread can therefore race a caller that is in the middle of getService, and two callers can even create two instances. Another case: if a failed call drops mService but leaves mDeathListener set, the next getService overwrites the listener while the old one is still linked.

I'll make all three methods synchronized instead of adding finer-grained locks, since the shared state is just two fields. The null check goes in onServerDied. getService should release any leftover listener before it creates a new one. SipManager and ConfigManager have the same pattern and need the same fix. A test should publish the service, make a call, deliver onServerDied twice, publish again, then check that setNormalAgentAction takes effect and getAgentStatus returns STATUS_NORMAL_LOGON.